The CRM scan result handler's toast calls do not match the names other callers use for success and failure toasts. It should use those shared names, so toast usage stays consistent across the customer lookup flows and reads the same everywhere.

In `CrmScanResultHandler`, when the member lookup finds a customer with a user, it sets `point_count`, selects the customer and calls `ToastHelper.showSuccessRes()`. When no user comes back, or the result carries an exception, it calls `ToastHelper.showFailureIcon(R.string.voucher_customer_not_exist)`. These are the older method names. `ToastHelper` is gaining `showSuccess` and `showFailure`, which delegate to `showSuccessRes` and `showFailureIcon` with the same string resource passed through. The sibling handler and the view models switch to those names, so I am making the same switch here.

Behaviour should not change. `showSuccess()` with no argument defaults to `R.string.common_success`. I still need to check that this is also the default of `showSuccessRes`. The failure path passes its resource explicitly, so its text stays the same. The refresh and the trailing code that runs regardless of outcome stay as they are. A test only needs to confirm that a found customer shows the success toast and that both failure branches still show the "customer not exist" message.